The protocol message classes, starting with the message-list message that carries a `kind` field and a list of sync task details, are written against a runtime whose types and methods have unclear one- and two-letter names. Examples are a base class `f`, size and parse methods both called `a`, and stream calls like `i()` and `g()`. That makes the serialization logic very hard to read, review or extend. The classes should be expressed in terms of the standard protobuf-nano runtime API, with readable method names and normal `IOException` handling. The wire format and default values must stay exactly as they are today.

Right now the message-list class extends `f` and overrides three methods all named `a`. The no-argument one computes the serialized size. The one taking `c` writes fields and throws `b_2`. The one taking `a_2` parses. Inside, `c.c(1, i)` sizes the int field, `c.b(2, detail)` sizes a nested message, `codedOutputStream.a(...)` writes, `i()` reads a tag and `g()` reads an int. `h.a` and `h.b` count repeated entries and skip unknown fields. The constructor sets `a_3 = -1`. The logic itself is ordinary protobuf-nano. Only the names hide it, and the code comments end up explaining what each letter means.

What I want is to rebind the class to the real nano runtime. The class should extend `MessageNano` and override `computeSerializedSize`, `writeTo(CodedOutputByteBufferNano)` and `mergeFrom(CodedInputByteBufferNano)`. It should use `computeInt32Size`, `computeMessageSize`, `writeInt32`, `writeMessage`, `readTag`, `readInt32`, `readMessage`, and `WireFormatNano.getRepeatedFieldArrayLength` and `parseUnknownField`. The constructor should initialise `cachedSize` to -1. I could add wrapper methods with readable names on top of the existing letter-named API. That would leave two parallel vocabularies and still tie every class to the unclear types. Mapping each call one-to-one onto the standard API keeps the control flow identical and makes the code match what protobuf-nano readers expect.

This cannot be done one file at a time. `computeMessageSize` and `writeMessage` take `MessageNano`, so `SyncTaskDetail` must extend it too. The same goes for the sibling classes, such as the list container with `ArticleInfo` records and the version-plus-`ConfigItemMessage` list. In `SyncTaskDetail`, the `h.c` empty string array becomes `WireFormatNano.EMPTY_STRING_ARRAY` and the `d.b` lock in `emptyArray` becomes `InternalNano.LAZY_INIT_LOCK`. Every message class in the package probably needs the same treatment in one pass.

The write method now declares `IOException` instead of `b_2`. `mergeFrom` now declares `IOException`, where the old parse method declared nothing. Callers that parse or serialize these messages probably need a look for exception handling.

The behaviour has to stay byte-identical. `kind` is only written when it differs from 414, so the default stays off the wire. A null or empty `items` array contributes nothing, and null elements are skipped in both sizing and writing. On parse, tag 8 sets `kind` and tag 18 starts a batch. The batch counts the consecutive field-2 entries and allocates an array of that many plus the existing length. It copies the old items in front, then reads each new `SyncTaskDetail`. It consumes the following tag for every element except the last, whose next tag is left for the main loop. So merging appends rather than replaces. A tag of 0 ends parsing, and an unknown field that cannot be skipped also stops the loop. I keep the comments but update them to refer to the new method names.

Tests should round-trip a message with a non-default `kind` and several `SyncTaskDetail` items, and check the fields come back equal. They should also confirm that a message with `kind` at 414 and no items serializes to zero bytes. Merging two encoded payloads into one instance should yield the concatenated item list. Ideally the encoded bytes should be compared against bytes captured from the current implementation, so any accidental wire change shows up. A payload containing an unknown field should still parse the known fields around it.